The coin and balance watchers in the live game package are still tied to CoinBarFragment and its amountText. Their updates need to appear on the live room screen's gift popup text, in compact number format, so the values are visible and readable there.

Right now CoinWatcher's collector takes each TimeObject<Long> from coinFlow and writes EventSink.format(bs.data) into host.binding().amountText on a CoinBarFragment. BalanceWatcher does the same with the OnlineUserNumEvent count, collecting through FlowHelper.collect. Both watchers have to move to LiveRoomFragment. There the binding is reached as a property, binding, not through a binding() call, and the target view is giftPopupText. The number should go through EventSink.formatCompactNumber, which is imported from keyevent instead of app.events. BalanceWatcher can use plain collect on the flow, so it no longer needs FlowHelper.

I am changing both watchers together because the doc comment says they share one text view, and on a shared host the latest emission from either one wins. That last-write-wins behaviour stays as it is. Anything that constructs these watchers with a CoinBarFragment probably needs updating too. A test should check that giftPopupText shows the compact-formatted value after an emission from each flow.